The URL-building and response-parsing methods in this cloud client class use cryptic local names (`t` for the auth token, `e2` for a caught JSON exception). Rename them to descriptive names so the token-appending and error-handling paths read clearly, with no change in behaviour.

In method `e(String url)`, the token from `HttpClient.getAuthToken()` sits in a local named `t`. If it is null, the listener gets status -4 through `a(-4)` and the method returns null. Otherwise, when `this.d` is set, the token is URL-encoded with `AppMD5.encodeUrlParamsValue` and appended as `&token=`, and then the phone info is appended. The parsing method catches `JSONException` as `e2`, prints the stack trace, calls `a(1)` and returns. I'll rename `t` to `authToken` and `e2` to `e`. Naming the catch variable `e` is fine even though the enclosing class has a method `e`, because locals and methods live in separate namespaces in Java.

This is a pure rename of local variables, so signatures, control flow and the status codes -4 and 1 stay the same. No other code has to change, since these names are not visible outside their methods. A test would confirm that a null token still yields -4 and a null return, and that malformed JSON still reports status 1.